The app's update check compares the server-reported Android version against a hardcoded version string, "1.11.3064". Every new release would therefore be told it needs an update unless someone edits that literal. The check should compare against the app's actual running version instead.

Right now, in CheckAppVersionResponse, the loop over data picks the first DeviceVersion whose type is 1, meaning Android. It reports an update as needed whenever that entry's version string differs from the literal "1.11.3064". The comparison is plain string inequality, so an older or a newer server version both count as needing an update. That part is intended. The real problem is the literal: once the app ships any version other than 1.11.3064, the check is wrong until someone remembers to edit it. AppVersionModel.getAppVersion() exists in the model package, so I'll compare against that and keep equality semantics rather than introduce ordered version parsing.

The result now depends on what getAppVersion returns. It probably reads the package version name, and I still need to confirm it never returns null and matches the server's format exactly, including suffixes. Only the new import is needed. A test should set a known app version and assert three things: an equal Android version yields false, a differing one yields true, and entries of other types are ignored.